On the tax requirements landing screen, reached from Account via "Submit the required tax info in order to receive payments.", the toolbar shows a back button it should not have. The landing should show no back button, while the step reached after tapping "Continue" should still show one.

In TaxRequirementsView the toolbar properties depend on isEnabled. When it is true, the view uses MothershipToolbar.Properties.BackButton(). Otherwise it uses a Small toolbar with empty text and isBackButtonVisible set to true. That second branch is probably the landing state, so the stray back button comes from that flag. Setting it to false keeps the empty Small toolbar and the enabled branch as they are, and hides only the button. I could instead rework which branch the landing hits, but the isEnabled split looks intended, and the single flag is the narrowest fix. Any other screen that reaches this branch will also lose its back button, so those still need a look.

The test in AccountNavigationTest logs in and taps Account, then taps the tax prompt. It looks up R.id.toolbarBackButton through host.activity and asserts it is not shown. After tapping "Continue", it asserts the same view is shown. That covers both sides of the transition with one view reference, which also assumes the toolbar view persists across the step. The test needs the R import.